The spin/orbit video panel no longer builds. The shared base view it extends, and the presenter and flight-status APIs it calls, were renamed across the camera panels. The photo and capture panels have already been brought in line, but this panel still refers to the old field, helper and accessor names. It needs to compile against the current API again, with no change in behaviour. The orbit, spin and owner-mode buttons, the tutorial and scene panels, the key handling, the recording timer and the face-detection overlay should all work exactly as they do now, because users rely on them during flight.

Right now the panel binds its scene button into `topBarImage`, reads preferences through `activityHost.getHostContext()`, and opens its side panels with `showPanel(scenePanel / tutorialPanel, 500)`. It also queries the flight status through `getMode()`, `isTracking()`, `isOrbiting()`, `isSpinning()`, `getRecordTimeOption()` and `isMirrored()`. None of these names exist any more in the shared base class or the presenter's status object. The sibling panels already use `albumImage`, `slideIn`, `getContext()`, `setEnabledPair`, `getSelectedFilter()` and `getCameraMode()`. That makes this file the odd one out, and it fails to compile.

The fix is a strict rename to the identifiers the rest of the code uses now. The mapping is `topBarImage` to `albumImage`, `scenePanel` to `modesVideoBg`, `tutorialPanel` to `tutorialVideoBg`, and `showPanel` to `slideIn`. On the host, `showControls` becomes `setEnabledPair` and `showToast` becomes `setExposure`. On the status object, `getMode` becomes `getSelectedFilter`, `isTracking` becomes `isRunning`, `isOrbiting` becomes `isReady`, `isSpinning` becomes `isLocked`, `getRecordTimeOption` becomes `getCameraMode`, `isMirrored` becomes `isCameraFlip`, and `setOwnerMode` becomes `setTrackingEnabled`. On the presenter, `switchMode` becomes `stopPlayback` and `cancelTrack` becomes `stopSpin`. On the face view, `configure` becomes `setSizeAndOffset` and `drawTargets` becomes `setDetections`. I could add thin adapter methods under the old names instead, but that would leave two vocabularies in a shared base class. The other panels have clearly committed to the new one, so I'd rather match them.

Some of the new names read oddly for what this panel does with them. `setExposure` is passed a toast string resource, `isLocked` stands for spin state, and `stopPlayback` is the call at the end of the mode switch. What each of them does is unclear from the name alone. Before I rely on them, I need to check that each one is the direct successor of the old method and behaves the same. If one isn't, I should stop and raise it rather than silently change behaviour. `setTimerVisible` now compares `getCameraMode()` against `CameraSettings.binaryValues[1]`. That matches how `isVideoMode()` in the base class compares the same accessor against `binaryValues[0]`, which is reassuring.

The control flow itself must not move. Key down and key up still return false unless the selected filter is 129 and the status is running. `showRestartAlert` only acts in mode 129. The mode-5 button logic keeps its order. If the panel is ready, it stops the burst, stops the spin and resumes tracking. If it isn't running, it shows the orbit tip. Before either of those, if the drone's system model code isn't 5, it shows the disabled message. The orbit refresh keeps its three branches and still clears `key_first_time_to_orbit` on the orbiting branch. The spin toggle in mode 6 still chooses between `stopTimerCapture` and `startTimerCapture`, and mode 129 still calls `setLocked(true)`. `refreshOwnerState` calls the same host method in all three branches. I'm only renaming that call, not touching its structure.

Other panels that extend the base class probably share some of these fields, for example `setRecording` enabling `albumImage`. Any other subclass or caller still on the old names needs a look too. The analytics call `onPreviewTutorialOpened` now receives `getSelectedFilter()`, the same value the capture panel passes.

For testing, the first bar is that the module compiles. After that, a test should pin down the orbit button's three visual states in mode 5: the stop icon when running and ready, start plus the wave when only running, and the grey shutter otherwise. It should check that key events are ignored outside filter 129 or when not running. It should check that the tutorial and scene buttons toggle their panels open and closed, and that the disabled-when-still message appears when the model code isn't 5.